In the gesture handler, the checks for whether a press or tap lands on empty space in the category list (case 0) and the widget page list (case 3) call an unclear method, B, on the RecyclerView. The same kind of opaque calls appear across the project's RecyclerView and layout-manager code. The code should use the public RecyclerView API, so these checks read plainly, can be reviewed, and keep working against the standard library.

In the long-press path, cases 0 and 3 take the target as CategoryFragment or WidgetPageFragment. They ask its RecyclerView for B(e.getX(), e.getY()). Only when that returns null does the code vibrate for 50 ms and open SettingsPage2. In the tap path, case 0 leaves edit mode through setEditMode(false) and returns true, but only if isEditing() holds and B gives null. From how it is used, B is almost certainly the hit test for "which child view is under this point". RecyclerView exposes that publicly as findChildViewUnder(float, float), which returns null when no child is there. I'll call that instead and fix the comment so it talks about "no item under the press point" rather than B.

The conditions, vibration, navigation and return values stay exactly as they are. Only the lookup changes name. The same clean-up is happening elsewhere: addItemDecoration, LinearLayoutManager built from a Context, ActionBar.hide, and the layout-manager overrides calculateExtraLayoutSpace and smoothScrollToPosition. So this file should compile against the real RecyclerView once those land. I still need to check that nothing else in the handler calls short-named RecyclerView methods.

A test should pin these cases. A press on empty space in the category or widget list vibrates and opens SettingsPage2, while a press on an item does neither. A tap on empty space while editing ends edit mode, while a tap on an item, or any tap outside edit mode, leaves it alone.